The infrared remote screen keeps a separate integer field for each learnable key: power, home, the arrows, OK, play/pause, volume, stop, seek, previous/next track, eject, subtitles and language. Each one receives the command index whenever that key's study status is 1. These values duplicate information the parallel command lists already hold, and a field left at 0 for an unlearned key looks like a real index. I want this redundant per-key state gone, so that the key setup only records whether a key is learned and updates its look. Behaviour for users must stay the same.

Right now the class declares eighteen private int fields, homeindex through yuyangindex, plus Stopindex, Shangxindex and Xiaxindex. In the switch over the command name, each case handles one key. When studyStatus is 1 it changes the key's background or image, makes the key clickable, sets the matching boolean such as isno or ishome, and copies cmdIndex into that key's index field. When the status is anything else, none of these happen, and the field stays at the int default of 0.

That 0 default is the part that bothers me. Index 0 can be a real position in the parallel lists indexs, index, isstudys and list, so an unlearned key's field is indistinguishable from a learned key at position 0. The fields also restate what the parallel lists already describe, because position i in those lists identifies the command. Keeping a second copy per key means two places to update whenever a key is added or renamed, and the existing "数字返回" and "比例" cases show the switch keeps growing.

The fields are private, so only this class can reach them. Before I delete them I need to check every read inside the class. I expect that sending a command goes through the shared lists or another lookup and not through these fields. If some click handler does read one of them, I have to move that lookup over to the list data first. Otherwise removing the declaration will either break the build or quietly change which command gets sent. The change touches no other files, so nothing outside this class needs the same check.

I prefer removing the fields outright to fixing the 0 default with a sentinel like -1. A sentinel would keep the duplicated state alive and add one more convention that every reader has to remember. The per-key booleans and the clickable flag already tell the UI whether a key is usable. The command position is already in the parallel lists, so a per-key cache adds nothing. I am also not collapsing the switch into a table-driven mapping here. The drawables and view types differ from case to case, some keys using setBackgroundResource and others setImageResource, and that refactor is a separate job.

The comment in the power-key case currently says a non-1 status leaves the key's "flag, icon and index unchanged". Once the index fields are gone it should only mention the flag and icon. Every other part of each case stays as it is: the studyStatus == 1 check, the drawable swaps, setClickable(true), and the boolean assignments. The chucan case sets its boolean before setClickable, unlike its neighbours. That order has no effect, and I will leave it alone.

For testing, I want to check that loading a command list with a mix of study statuses produces the same visible state as before. Keys with status 1 should show the learned drawable, be clickable and have their boolean set to true. Keys with any other status, such as 0 or 2, should stay in their initial state. Then pressing each learned key should send the command at the correct list position, including a key whose command sits at position 0. That case is exactly the one the old default made ambiguous, and it shows the send path never depended on the removed fields.